The live Dota view in the match detail screen loads a broken page URL. The matchId value has a stray space in it, and the seriesId parameter runs straight into it with no separator. When no in-progress match exists, the screen crashes instead of loading. The live page should receive both parameters correctly.

Right now the WebView URL is built as "matchId= ${...}seriesId=${...}". That puts a literal space after "matchId=" and leaves out the "&" before seriesId. The server therefore sees one mangled matchId value that has the series id glued to it, and it gets no seriesId at all. On top of that, ingMatch?.get(0) is only null-safe about ingMatch being null. If the list exists but is empty, get(0) throws an index exception, even though the comment above says an empty list should just produce "null". I will drop the space, add the "&" separator, and switch to getOrNull(0) so that an empty list gives null as the comment describes.

I am leaving raceDetail!!.seriesId alone. The comment says raceDetail must already be set, so that precondition stays as it is. A test should check the exact URL that reaches loadUrl for a normal detail, and check that an empty ingMatch produces "matchId=null&seriesId=..." without throwing.